The same wait-until-idle polling helper is copied into almost every Robolectric screen test. Most copies fail with a bare "timed out", and only a couple print the screen. I want one shared helper that every test uses, so timeouts behave the same everywhere and can show the UI tree when an activity is at hand.

In ProjectHubSessionsTest, and in ApprovalsTest, WidgetTest, ConnectionServiceTest and the others, a private waitUntil polls done(), calls UiTree.idle(), sleeps 25 ms, and throws AssertionError("timed out") once 10 seconds pass. PairingTest and PendingRunTest have a variant that takes an activity and adds dumpTree() to the message. These copies drift apart, and any change to the timeout or the diagnostics has to be made in every file.

I'll put one top-level waitUntil in standin.ui next to UiTree. It takes an optional ComponentActivity as its first parameter, defaulting to null, with the lambda last, so existing calls like waitUntil { ... } and waitUntil(activity) { ... } still compile once the import is added. With no activity, the message stays exactly "timed out". The 10 s deadline and the 25 ms sleep stay as they are.

In each test I delete the private copy and import standin.ui.waitUntil. Where UiTree was only used by the helper, as in SubmitTaskActionTest and ConnectionServiceTest, the UiTree import has to go too, or it is left unused. ProjectHubSessionsTest keeps its UiTree import; it is probably still used elsewhere in that file.